The audio capture component misbehaves when starting and stopping. If the underlying recorder can't be created, the capture thread crashes instead of failing cleanly. A failed start leaves the recorder allocated. Calling start() shortly after stop() can be ignored because the source still looks like it is recording, or the restart can be lost while the thread is going back to sleep. Stopping can also trip over the thread reference changing while it waits on the thread. Starting and stopping, in any order and repeatedly, should be reliable, and failures should release the recorder and end capture cleanly.

In the capture thread's run(), creating the record source happens inside a try that only logs on failure. The code then calls recordSource.getState() without a null check, so a failed creation throws and kills the thread. I'll guard that check with a null test so a missing source falls through the same path as an uninitialized one, which reports a start failure. When startRecording() fails, either at first start or after a resume, the code calls releaseCaptureThread() and returns but never releases the recorder. I'll call releaseAudioRecord() before releaseCaptureThread() in both places.

The start/stop handshake has two races. In the paused loop the thread calls stateLock.wait() unconditionally. If start() already set recording and notified before the thread reached the wait, the notify is lost and the thread sleeps forever. Waiting only while !recording fixes that. In start(), the early return looks only at isRecordingState(). After stop() the source may still report recording for a moment, so a quick restart gets dropped. Requiring recording && isRecordingState() means the early return only happens when no stop is pending. I'll also move startCaptureThread() inside the stateLock block, after releaseRequested and recording are set, so a new thread never sees stale flags. The other option, starting the thread outside the lock and notifying later, is what leaves the window open. Whether startCaptureThread takes other locks that could deadlock under stateLock still needs a look.

In the stop/release path, captureThread is read twice, once for the null check and once for join. The thread clears that field itself when it releases, so the second read can be null. Copying it into a local first avoids that.

Tests should cover these cases:
- Creation failure does not crash and releases cleanly.
- A failed startRecording releases the recorder.
- stop() immediately followed by start() resumes recording.
- Repeated start/stop cycles never leave the thread stuck waiting.